Injecting an OwnersManualActivity through OwnersManualActivity_MembersInjector does nothing today. It has only an empty no-argument constructor and no per-instance injection, so the activity's view model, progress bar view model and event bus are never filled in. The injector should populate all three fields when asked to inject an activity, as the injectors for other activities are being made to do.

Right now OwnersManualActivity_MembersInjector keeps only its static setters, such as injectViewModel, which write the activity's fields directly. Its constructor takes nothing and stores nothing, and the class does not override injectMembers. Whatever calls it on an activity instance therefore has no source for OwnerManualViewModel, LottieProgressBarViewModel or UnboundViewEventBus, and those fields stay unset. I could have the caller invoke the static setters itself. But the MembersInjector contract expects the injector to hold its dependencies, so I give it one javax.inject.Provider per field, set through the constructor. injectMembers then calls get() on each provider and hands the result to the existing static setter. This matches how DieselExhaustFluidDetailsActivity, VehicleAuthorizedUsersListActivity, BlackLabelLandingActivity and OwnersManualWebViewActivity injectors are being reworked.

The constructor signature changes, so every place that builds this injector with no arguments must now pass three providers. I still need to find those call sites, probably in a component or module. The setters do no null check, so a provider that returns null would overwrite its field with null. A test should build the injector from stub providers and confirm that injectMembers sets viewModel, progressBarViewModel and eventBus to exactly the provided instances.